Default durations passed to the configuration lookups are written as raw millisecond arithmetic, such as 60 * 60 * 1000 or 60 * 1000. This is hard to read and easy to get wrong. Each default should name the duration it means, and every effective value should stay exactly as it is today.

In the maintenance job executer, MAX_DATA_STORE_MAINTENANCE_EXECUTION_TIME falls back to 60 * 60 * 1000 and RETRY_EXECUTION_TIME falls back to 60 * 1000 when their properties are unset. The same pattern appears across the codebase in several forms: 3600000L, 60000L, 60000 and 1 * 60 * 60 * 1000. Nothing is actually broken. The problem is that a reader has to do the arithmetic to see "one hour", and a stray zero would slip through review. I'm using the DateUtil.HOUR and DateUtil.MINUTE constants instead of adding local constants in each class, so that every file refers to the same definitions.

The two values here are longs passed to getPropertyAsLong, so the constants fit directly. I should still confirm that DateUtil is imported in this file and that HOUR and MINUTE are long millisecond values equal to 3600000 and 60000. The property keys and any configured overrides behave exactly as before. Other callers that use these literals need the same swap. A quick check should pin down that the defaults still resolve to one hour and one minute when the properties are absent.